In the search results, an audio message or voice note appears like any other media row, as a plain line with the chat name and body. Nothing tells the user how long it is. Audio results should show their usual line and, beneath it, a description such as the recording's length (a 7-second note shows "0:07"). That way people can tell voice notes apart and judge them before opening them. Other media, message and contact-card rows should behave as they do today.

Right now the adapter's onCreateViewHolder inflates a special holder only for view type 13, a contact card handled by SearchPresenter. Every other row ends up as a TextView whose text is set in onBindViewHolder. Media rows carry type 4, so an audio result is a single line of text. There is no place to put its length, because the row has only one view.

In SearchViewModel I can give audio messages their own row type, 5 when the message is an AudioMessage and 4 otherwise. That way the adapter decides per type and not by checking the item's class at bind time. For type 5 I build an AudioPlayerMetadataView directly. Its titleView takes row.text, the same "chat: body" string as before, and its descriptionView is filled by an AudioDescriptionPresenter. I keep that presenter in the view's tag, so each recycled holder reuses its own presenter and I don't need a new named holder subclass. The holder is an anonymous ConversationRowHolder. In onBindViewHolder the check for AudioPlayerMetadataView has to come before the TextView cast, or the cast would fail. I also return early, as the SearchPresenter branch already does. The class comment needs updating to mention audio rows.

A test should seed a voice message with duration 7 and open SearchActivity with filter 0. It should then create and bind the holder for that row through getItemViewType and assert that descriptionView reads "0:07". I still need to confirm that AudioDescriptionPresenter's formatting gives exactly that string.